The paste task thread still checks for user cancellation through the general AppUtils helper. The rest of the file already asks HiDiskCommonUtil for task state, such as whether the task is still valid or the user has stopped. As a result the cancel flag and the validity flag come from two different utility classes. Across the codebase, utilities are being moved so each helper has one owner. The paste thread should read cancellation from the same common utility it uses for task validity and user stop. Cancel behaviour must not change at any point: merge, media cleanup, download, timers, share collection.

Right now PasteTaskThread asks AppUtils.isCancelled() at every point where a paste can be aborted. Those points include the per-child loop when merging a folder, which sends message 13 and returns 1. They also include deleteMediaEntry before removing a source's media entry after a cut, the early exit that sends message 2 and shows a failed completion notify, and the guard before posting the progress and size messages. The download loop checks it too, calling iService.cancelDownload(1) and computing failCount. So do both timer tasks and their post-schedule stop checks, checkSourceFile, collectShareFiles and its recursive walk, and the gate in front of pasteFiles. Next to several of these calls the code already uses HiDiskCommonUtil.isTaskValid() or HiDiskCommonUtil.isUserStopped().

I want one class to answer every question about task state. Other call sites are moving the same way. formatSize now comes from HiDiskCommonUtil or CommonUtil. getAppVersionCode and the login-state lookup inside AppUtils now delegate to HiDiskCommonUtil. Having the cancel flag on AppUtils while validity sits on HiDiskCommonUtil is the inconsistency I'm removing here.

The approach is to switch each call to HiDiskCommonUtil.isCancelled() and change nothing else. Every condition keeps its polarity and its companion checks. The merge loop still returns 1 after message 13. The download path still cancels via iService and computes failCount the same way. The timers still stop on cancel or an invalid task. I thought about keeping AppUtils.isCancelled() as a forwarding wrapper. But that leaves two names for one flag, and the goal is to stop callers depending on AppUtils for this. I also considered folding cancel, validity and user stop into one combined check. That would alter which messages go out in each branch, so I'm leaving the conditions as they are.

What matters most is that HiDiskCommonUtil.isCancelled() reads the same state that the cancel action writes. If the setter still writes somewhere AppUtils owns, every guard here would silently never fire. Pastes would then run to completion after a user cancels, and the timers would keep posting. Before relying on this I'll look at how HiDiskCommonUtil.isCancelled() is implemented and where the flag gets set. The timer tasks run on Timer threads. Whatever backs the flag needs the same visibility guarantees across threads that it has now.

Other users of AppUtils.isCancelled() in the project probably need the same switch, and I'll search for them. If the AppUtils method ends up with no callers, it can be removed afterwards, not now. The mixed-language comments and the message codes stay as they are, since nothing about them is changing.

Tests should pin down cancel behaviour end to end. With the cancel flag set before a folder merge, the child loop sends message 13 and returns 1. A cancelled download calls cancelDownload(1) and sets failCount to the number of items not yet in successList. A cut into a different folder under cancellation leaves the source's media entry untouched. Cancelling during setup stops both the notify and status timers right after scheduling. Share collection stops early, posts message 53 with the archive-cancel string, and dismisses the progress dialog. A run without cancellation should post the same progress and completion messages as it does today.